The tracker, tags and location work tied to the app's process lifecycle never runs, because nothing in the application component builds the process lifecycle observer. When the app comes to the foreground, tracker statistics should be sent and the analytics tags refreshed. While the app is resumed, the user's location should be requested, and the visible flag should follow start and stop. The tracker's settings contract and its domain use cases also disagree on member names and shapes, so the tracker pieces cannot be assembled. The component should supply a working observer and a location source that the home dialogs can share.

The component today has a cached provider for the Norvabex tags helper, typed as the concrete `NorvabexTagsHelperImpl`. It also has the analytics storage, the true-time helper and the authorized manager. It has nothing for the user's location, the tracker repository or the application lifecycle observer, so nobody can reach the observer from the component. The parts' providers refer to the tags helper by its interface, `norvabex.NorvabexTagsHelper`. For them I add a plain, uncached provider that forwards to the existing cached one. Both names then hand out the same single helper instead of two.

The tracker chain is the awkward part. `TrackerLocalSettings` currently mixes nullable plain getters with a few suspend calls: `getTrackerConnection`, `saveSyncDate`, `sync`, `saveActivityPeriods` and so on. The use cases call other names. `IsTrackerConnectedUseCase` wants a connection check, and `SendTrackerStatisticUseCase` stores the next start. So the interface is probably out of step with `TrackerRepositoryImpl`, which is what I want to bind to it. I reshape the interface into the repository's all-suspend form: non-null getters, `isTrackerConnected(trId)`, and `getLastUpdateTime`/`setLastUpdateTime`. I then adjust the callers. `IsTrackerConnectedUseCase` reads `isTrackerConnected`. `SendTrackerStatisticUseCase` stores the start and end through `setLastUpdateTime` and builds periods with `moveMinutes`. `TrySendTrackerStatisticsUseCase` passes `dateTimeStart = null` with `dateTimeEnd = now`, so the start falls back to the last stored time. A small `TrackerMapper` turns the API answer into a connection state, and a missing answer or flag reads as not connected.

For wiring, I could add a provider per use case. However, only the observer uses the tracker use cases, so I build them inside the observer's one cached lambda. That lets the tracker observer and the use cases share one `trackerRepository`, one `DeviceIdProvider2`, one `GoogleFitManager` and one `TrackerFeatureToggle`, so the toggle the observer checks is the same instance the send use case checks. The repository itself gets its own `DoubleCheck` provider, because its stored settings should be a single instance for the whole process. It takes the retrofit `TrackerApi`, the mapper, the secure and user-independent preference storages, and the context. The location provider is cached and public because the home dialogs read the same position the observer requests.

Some edge cases I need to keep. `SendTrackerStatisticUseCase` returns early when the tracking start id plus 5000 is greater than now. It records the last update millis before any reads, so the time is stored even if a later step fails. With a null start, the start date comes from the last stored time. `IsTrackerConnectedUseCase` needs both the connected flag and Fit permissions, and it overwrites the push setting on every call. The try-send use case logs exceptions and does not rethrow them, so one failed send should not crash the start callback.

Other things still need a look. I need to check where the observer gets registered with the process lifecycle, probably from the application class. I also need to check that every other caller of the old `TrackerLocalSettings` members, such as `setStartDate`, `getTrackerConnection` and the nullable getters, moves to the suspend forms. The `floatOrZero`/`longOrZero` imports now alias `extensions.orZero`, so that extension must cover both the float and the long receivers.

Tests should pin down several things. The observer and the tracker repository are each built once per component. The interface-typed tags provider returns the same instance as the implementation provider. The mapper maps a null answer, or a null flag, to not connected. The try-send path calls the send use case with a null start and now as the end, and does nothing when the toggle is off. After a send, the end time is stored through `setLastUpdateTime`. Connection is true only when the flag and permissions are both present, and the push setting follows that result.